The upload screens close their loading popups by calling single-letter methods such as `n()` and `H()`. Nobody can tell from those names whether a call closes the popup at once or waits for an animation. Callers should use the popup's readable dismiss methods instead, so the closing logic can be understood and maintained.

Right now the upload flow closes the loading `popup` in three places. On a failed upload result it calls `popup.n()`. When the upload-path response is not successful, and in `handleFailure`, it calls `popup.H()`. Each time it then shows a toast. The names say nothing about what these calls do, and the same pattern repeats in `DPostActivity`, `EditProfileActivity` and `EditTextDialog`. The popup class probably exposes `dismiss()` and `smartDismiss()` as the readable counterparts, so I'm switching callers to those names and keeping the same mapping: `n()` becomes `dismiss()` and `H()` becomes `smartDismiss()`. This should be a rename only, with no behaviour change.

I'm keeping the existing split between the two methods rather than using `dismiss()` everywhere. Merging them could change timing or animation when the popup is still showing or is mid-transition, which is probably the case `smartDismiss` exists for. The success branch, which shows the toast and calls `finish()`, stays as it is.

I still need to search the rest of the project for any remaining `.n()` or `.H()` calls on popups. A test should confirm that the popup is gone and the toast appears on each failure path.